The hand-kept view-binding classes across several modules still look up their views through a helper class, ViewFinder, imported from a package named unnamed. Other binding classes in the project use a different shared helper for the same lookups. The bindings should all go through that one shared helper instead. It offers findRequiredView and findRequiredViewAsType, and the views and error messages stay the same. This matters because a single lookup path is easier to keep consistent across modules, and the stray helper can then be retired.

Today the FudaokeTimeDesDialog binding fills seven fields. Five of them, close, tip, during, recyclerView and shadowContainer, go through ViewFinder.findRequiredViewAsType with an explicit class. The other two, goLecture and emptyDivider, go through ViewFinder.findRequiredView with no type, since they are plain Views. Each call passes the source view, an R.id and a "field 'x'" description. The only real problem is the dependency on ViewFinder from the unnamed package, so here I only switch the import and the receiver of every call to Utils. The method names and arguments stay the same.

I keep the typed and untyped calls apart rather than folding everything into one form. Utils.findRequiredView takes no class argument here, and the untyped fields don't need a cast. Some sibling bindings are different, such as ExchangeCouponActivity and ExchangeHistoryActivity. They currently call ViewFinder.findRequiredView with a class argument. Those need to become findRequiredViewAsType when they move over, because the Utils variant that checks a type is named that way. The RightsHeaderViewHolder, HistoryDialog and further bindings get the same swap. I should grep for any remaining reference to unnamed.ViewFinder before the old helper can go.

One thing I need to confirm is how the import resolves. The new import names Utils bare, with no package. It probably has to resolve to the shared binding utilities for each module to compile. To pin this down, a test could inflate each layout and build its binding. It should check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same "field 'x'" description.